The trip notification card never shows the line's arrivals at the notified stop. The view model has a private fetch and a cards LiveData, but nothing fills that LiveData. The card needs a way to load those arrivals. If a request fails, the card should keep whatever it already shows rather than clearing it.

Right now TripNotificationViewModel exposes `cards`, which is backed by `mutableCards`, and has a private suspend `fetchTransitLineArrivals(stopId, lineId)`. Nothing calls the fetch, so `cards` never gets a value. The card provider now produces a TripNotificationSuggestion with its stop and line, so the card's fragment probably needs a public, non-suspend entry point it can call with those two ids.

I'll add `refreshLineArrivals(stopId, lineId)`, which launches in `viewModelScope`. That way the work is cancelled with the view model rather than tied to the fragment's lifecycle. Because it's a launch on the main dispatcher, setting `mutableCards.value` directly is fine. The fetch result appears to be a Result, so I take `getOrNull()?.arrivals` and assign it only when it's non-null. A failed request, or a response with no arrivals, therefore leaves the previous value in place instead of wiping it. A test should pin down both cases: a successful reply fills `cards`, and a failing reply leaves the earlier value unchanged.